When the teacher data sync checks which record ids already exist in a local table, it fails once a sync batch contains a large number of ids. SQLite rejects a single query with more bound parameters than its limit, so large syncs break instead of completing. The existence check in TeacherDataSyncManager should work for any number of ids and return the same set of existing ids as before, so that big data updates sync reliably.

Today queryExistingIds splits the comma-separated ids string into an array and builds one "select id ... where id in (...)" query with a placeholder per id, binding the whole array through writeDb.rawQuery. SQLite's default cap on bind variables is 999. With more ids than that, the statement can't be prepared, and the failure probably surfaces from rawQuery, which sits outside the try block, so it propagates to the caller. Raising the limit isn't something I control from app code, and inlining the values into the SQL string would drop the parameter binding, so I'll keep placeholders and query in chunks of at most 999. I'll walk the array in steps of 999, take each slice with Arrays.copyOfRange (importing java.util.Arrays), build the placeholders for that slice's length, and collect every chunk's results into the same existIds list.

Each chunk keeps the current cursor handling: reading the id column as an int, catching exceptions, and closing in finally. An empty input string still splits into one empty element, so one query runs, the same as now. The final chunk is bounded by Math.min so it never overruns. Tests should cover exactly 999 ids, 1000 ids (two chunks), and a larger mixed set where only some ids exist, checking that the combined result matches a single-query answer.